The browse screens format their text through several small one-off helpers: one for ratings, one for cleaning titles, one for release dates and one for download speeds. Elsewhere the app uses shared media-list and catalog utilities for the same jobs. The result is duplicated formatting logic that can drift, so the same rating, title or speed may look different from one screen to another. The browse components should use the shared formatting utilities, so that series metadata lines, category cards and the speed readout and chart axis match the rest of the app. What the screens show should not change.

Four kinds of text in this class go through separate formatter classes. The series metadata line builds its rating with `RatingFormat.format(series.rating)`. The category card title goes through `TitleFormatter.clean(category.title)`. The schedule, genre and release-date line calls `ReleaseDates.format(releaseDate)`, but only when the date is non-null. The speed readout and the chart axis labels call `SpeedFormat.format`. Equivalent helpers probably already exist in `MediaListUtils` and `CatalogUtils`, along with a `formatDate` that the class can call without a qualifier. So the class carries its own copies of logic the app shares elsewhere.

I'll point each call site at the shared helper: `MediaListUtils.formatRating`, `MediaListUtils.cleanTitle`, `formatDate`, and `CatalogUtils.formatSpeed`. I'd rather do that than keep the small classes and have them delegate. That would leave two entry points for each operation, which is the drift I want to remove. I'm leaving the surrounding logic alone. The year stays derived only from a non-null `releaseDate`. The metadata parts are still joined with the "  •  " separator, and a blank join still suppresses the line. The speed text still falls back to the `calculating` string while the sample list is empty.

The edge cases depend on the shared helpers matching the old contracts. The rating comment says a null rating contributes null rather than a bare star, so I still need to check that `formatRating` returns null for a null input, not an empty string or "★". An empty string would still be dropped by the blank-join check only if the join treats it as missing, so I need to confirm this. For dates, the null check stays at the call site, so `formatDate` never sees null here. For titles, the card text may still differ from the raw `category.title`, and `cleanTitle` should strip the same things the old cleaner did. For speed, both the readout and the axis labels now use `CatalogUtils.formatSpeed`, including the `chartMax / 2.0` middle label, and the fixed "0" label stays literal.

Nothing else in this class needs to change beyond these call sites. I still need to look at `formatDate`: it should resolve to the intended shared function and not to some unrelated local method. Once no callers remain, the old formatter classes may be removable, but that's separate work and needs a project-wide search first.

Tests should pin down the outputs that the comments describe. A series with genre "Drama", a year and a rating of "8.1" should produce the joined line. A null rating should add no stray star. A category card should show the cleaned title. A null release date should leave the date part out. The speed readout should show the calculating text while the list is empty. With `chartMax` at 168000, the axis labels should come out as the formatted 168000, the formatted 84000, and "0", the same as before.